When saving the "share my notes" privacy setting fails, the switch stays in the state the user tapped even though the server never accepted it. Only a connection message appears. After a failed save, the switch should go back to its previous state so it matches what is really stored.

At present `setShareMyNotesSetting` calls `ssoManager.saveShareMyNotesSetting(isChecked)`. If the fragment is still added, the callback branches on `hasSucceeded`. On success it sets the preference's `isChecked` from `userDataProvider.isNotesSharingActivated`. On failure it only shows a Snackbar with `check_internet_access_alert` when `view` is non-null. The switch already changed when the user clicked it, so a failed save leaves the UI showing a value that was never persisted.

The fix is to undo the toggle on failure by setting the preference to `!isChecked` through the existing `setShareMyNotesPrefChecked` helper. I still need to check whether that helper, or the pref's change listener, fires the save again. If it does, reverting would start another network call. I could reuse the success path and read `isNotesSharingActivated` instead, but that depends on the cached user data, which may not be reliable after an error. The `isAdded` guard still covers the case where the fragment is detached. The comment needs updating to match. A test should simulate a failed callback and assert that the switch returns to its pre-click state, that the Snackbar shows, and that no second save is triggered.